When a page inside the app's in-app web view links with the chongmingvip:// scheme, for example to a product detail page, nothing opens the matching screen in the app. Only chongming:// links are handled today. Pages that use the vip scheme should route to the right screen, such as a product item by id.

The web view's client already catches chongming:// links in shouldOverrideUrlLoading and turns each one into an intent for the matching activity. It also hands alipays:// links off to an outside app. A chongmingvip:// link such as chongmingvip://ContentDetailPage?type=ITEM&id=12 probably falls through to normal loading, so the page fails or does nothing. The simplest fix is to send the vip scheme through the same routing that chongming:// uses, so page names and query handling stay in one place. A separate parser is the alternative, and I want to avoid it. I need to check that the chongming:// prefix test does not already match, or mismatch, the longer chongmingvip:// prefix.

The test should prove two things. The client returns true for the vip link. The next intent carries productItemId as the long 12, not the string "12", because the detail screen reads a long. I will check that the alipays:// case still hands off with its scheme intact. I will also extend the class comment to name both schemes.